On the profile-completion screen, a user whose profile already has an avatar can pick a new photo. The preview shows the new image, but on submit the old avatar URL is sent and the new photo is never uploaded. A picked photo should replace the stored avatar, so that users can actually change their profile picture here.

When the user info loads, a non-empty `headImgUrl` is copied into `fileUrl`. This lets `checkData()` count it as a photo. In `onClick` for `btn_submit`, `upload()` runs only if `pathList` is non-empty and `fileUrl` is empty. After the image selector returns, `onActivityResult` fills `pathList` and previews the last path with `GlideUtil`, but it never touches `fileUrl`. For a user who already has an avatar, `fileUrl` stays set, the upload branch is skipped and the stale URL is submitted. The same thing happens after an earlier upload: picking again keeps the previously uploaded URL.

The narrowest fix is to clear `fileUrl` when a non-empty selection comes back. I do this only inside the existing `pathList != null && size > 0` check, so cancelling or returning an empty selection keeps the stored URL. `checkData()` should still pass because `pathList` is now non-empty, though I'll check that it accepts either source. I prefer this to loosening the submit condition, because that would re-upload on every submit even when nothing changed. I'll also update the comments where `fileUrl` is set and in `onClick` so they describe the reset. A test should cover three cases: an existing avatar plus a new pick triggers `upload()`; no new pick submits the stored URL unchanged; a second pick after a successful upload uploads again.